AnimationClickListener4 is still tied to the old AnimationAdapter, while the animation block rows are now bound by AnimationListAdapter. The listener should take and consult AnimationListAdapter, so taps on the second entry of a block still reach the item click listener.

Right now AnimationClickListener4 holds an AnimationAdapter and checks AnimationAdapter.getItemClickListener before forwarding. It passes element 1 of the block's list, cast to AnimationData, to onAnimationClick. A null entry goes through as null. The sibling listeners are being moved over to AnimationListAdapter, which is getting a static getItemClickListener(AnimationListAdapter) accessor. AnimationListAdapter's OnItemClickListener.onAnimationClick no longer declares NoSuchMethodException, so callers don't need to catch it. This class just needs its field type, constructor parameter and the static accessor calls switched to AnimationListAdapter. The @ClickInterval(500L) annotation, the null check and index 1 all stay the same.

I'm keeping it a plain type swap rather than reworking the listener, because its behaviour is correct as it is. A list with fewer than two entries would still throw on get(1). I'm not touching that here. Whatever constructs AnimationClickListener4 probably needs a look so it passes an AnimationListAdapter. A test should check that a click with a listener set delivers list element 1, and that a click with no listener does nothing.